In the shopping cart, deleting an item can leave the item that stood below it out of step with the rest of the list. Toggling "select all" afterwards should check and uncheck that row like every other row. Otherwise the cart shows a selection that does not match what will be checked out.

The cart test deletes "小白鞋擦" with its btDelete button and waits for the row to disappear. It asserts that cart line 7 is gone on the server, then goes straight to checkout. Nothing checks that the remaining rows still respond after the removal. I suspect the adapter only reports the removed position. The rows after it would then keep stale bound positions or listeners, so a later select-all refresh misses "记忆棉鞋垫" or updates the wrong entry. The fix probably belongs in how the cart adapter handles removal. It should rebind or re-index everything from the removed position onward, not just drop one item, and I still need to look at how select-all notifies the list.

The test should pin down the row directly after the deleted one. All rows are presumably checked at this point, so I click shop_cart_item_all_box_id twice. After each click I wait until that row's shop_cart_item_box_id reflects the state: first unchecked, then checked again. Each step uses waitUntil because rebinding happens asynchronously. Ending with everything checked leaves the existing checkout steps unchanged.